On the comparison detail screen, tapping the left or right top image before that side's data has loaded crashes the app. Such a tap should simply do nothing. Separately, stripping the leading markup from an HTML snippet gives wrong text when the expected "'>" marker is missing. Both should behave gracefully instead of crashing or mangling text.

In onClick, the dfdb_left_iv and dfdb_right_iv cases call leftResult.getPerformance().getM474().getImg() and rightResult.getPerformance()... without any check. The Javadoc even states that a result must be set for any clickable image. If the user taps before a side's result arrives, the field is null and the call throws. I'll add an early break in each case when that side's result is null, so the tap becomes a no-op, and update the Javadoc to say so. I'm not disabling the image views until loading finishes, because that would mean tracking click state elsewhere, and a guard at the point of use is simpler. Deeper nulls (getPerformance or getM474) are left as they are; they probably deserve a look later.

In the text-extraction helper, indexOf("'>") returns -1 when the marker is absent. Adding 2 to that gives 1, which silently drops the first character. I'll use 0 in that case so the whole string comes back. Tests should cover a tap with a null result on each side and HTML both with and without the marker.